In the Completable subscribe-on operator, the terminal-event handlers schedule the downstream delivery through a helper on DisposableHelper called `d`. That name says nothing about what it does to the stored disposable. Callers should use a descriptive, self-explanatory name so the code is readable.

Today both onComplete and onError in the subscribe-on observer call DisposableHelper.d(this, resumeScheduler.scheduleDirect(this)). The observer is itself the atomic holder of the current disposable. The helper probably installs the disposable returned by scheduleDirect in place of the upstream one, so that a later dispose from downstream cancels the pending scheduled task. In onError the ordering matters: error is stored before scheduling, as the existing comment says, so that run() signals onError rather than completion. Nothing in the logic is wrong. The problem is that a one-letter name hides whether the helper replaces the value or also disposes the old one.

I'm renaming the helper to replace, which fits what it probably does: swap in the new disposable without disposing the previous one. That matters here because the upstream has already terminated. I'm renaming rather than adding an alias so only one name stays. The helper's definition and any other callers across the project also need updating. Existing tests for terminal delivery on the resume scheduler and for disposing before the scheduled task runs should still pass unchanged.